The Robolectric "jobs" tests still carry job numbers like J57, J61 or J55/J56 in their class doc comments and per-test comments, and in one file in the test method names too. Those numbers point at a job list that readers of the tests do not have at hand, so they tell a newcomer nothing. They also go stale as soon as tests are split, merged or moved. The tests should describe themselves in plain words only: what the user does and what the app or controller should show in response. The assertions and the behaviour under test should stay exactly as they are.

The machine control test class opens with a doc comment that says it covers "Jobs J57-J61 from the app's start". Each test then has a comment that leads with a job tag, such as "J57:", "J58:", "J55/J56:" or "J64:", followed by a plain description. One example is that the increase button steps the target up to 100 °C and no further. Another is that "Start cleaning" asks first, and Start runs the backflush and polls until the machine is idle. The descriptions already say everything a reader needs. The tags only add a cross-reference to an outside numbering.

That numbering is a problem because nobody reading the file can resolve it. It also tends to drift. The comments here already show this: one test is tagged "J57 over Bluetooth only" and another "J55/J56", because the scenarios do not map one-to-one onto the numbers. The same pattern runs through the sibling job test files. The start-and-link tests even put the tags into method names, for example j01j02j04_launchAsksForBluetoothThenScansAndMakesTheMessagesChannel. So the cleanup has to cover all of those files together, or the convention stays half in place.

I will drop the tags and keep the prose, only capitalising the sentence that now starts the comment. The doc comment becomes "From the app's start: the machine cards of the device dashboard drive the controller's machine." I considered a different route: keep the numbers and add a legend file, or move them into test annotations. But that keeps a dependency on an external list for no gain, and the method names and sentences already identify each scenario. Removing the numbers is the smallest change that makes the tests self-explanatory.

In this file nothing but comments changes. The test methods, such as boilerTargetClampedAt100, steamLevelAndSteamOff, standbyAndWake and backflushCleaning, already have descriptive names with no prefix, and they stay as they are. The assertions are untouched too: the 100 °C clamp, the steam level range of 1 to 3, standby and wake, the backflush polling, and the sign-in flows. I need to make sure no comment loses content when its tag goes. The "J57 over Bluetooth only (GET_MACHINE_STATE)" comment should become "Over Bluetooth only (GET_MACHINE_STATE)", so the Bluetooth-only scope is still said in words. Likewise, the J53/J54 split inside one comment in the Home Assistant and menu tests has to read as two plain sentences.

Renaming methods in the start-and-link tests changes test identifiers. Anything that selects tests by name, such as CI filters or run configurations, probably needs a look for the old j-prefixed names. Beyond that, I should search the whole test tree for any leftover "J" followed by two digits, including in files not yet touched.

No new test is needed, since behaviour does not change. The check is that the suites compile and still pass with the same number of tests, and that the renamed methods show up under their new names. A quick grep can confirm that no job numbers remain in comments or identifiers.